The registration screen is full of bare numbers where Android constants belong. Toast durations are passed as 0, visibility as 0 and 8, input types as 2 and 33, the SharedPreferences mode as 0, the touch action check as 0, and the intent that opens the main screen after sign-up uses the flag value 268468224. Nobody reading the screen can tell what these mean without looking them up, and they are easy to get wrong when edited. The screen should say what it means with the platform's named values and behave exactly as it does today. The login screen and the preference helpers should get the same treatment.

The register activity works, but its intent is hidden behind integer literals. Every Toast.makeText call passes 0 as the duration. switchToEmailMode and switchToPhoneMode toggle areaCodeTextView, phoneIndicatorView, emailIndicatorView, emailCodeTextView and requestAuthCodeButton between 0 and 8, and set the account field's input type to 33 or 2. The register success callback opens the "config" preferences with mode 0. loginAfterRegister starts MainActivity with setFlags(268468224). dispatchTouchEvent compares ev.getAction() to 0. Nothing here is broken. The problem is readability, and the risk that someone changes a number without knowing what it stands for.

Each literal maps exactly to a framework constant, so I can swap them in without changing behaviour. Toast.LENGTH_SHORT is 0. View.VISIBLE is 0 and View.GONE is 8. MODE_PRIVATE is 0, and it is reachable unqualified inside an Activity because it inherits from Context. MotionEvent.ACTION_DOWN is 0. InputType.TYPE_CLASS_NUMBER is 2. For the email field, 33 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20), so I write it as that combination, not some other email variation. The intent flag 268468224 is 0x10000000 plus 0x8000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Spelling it out makes clear that registration clears the back stack before opening MainActivity. InputType is the only new import this file needs. View, MotionEvent, Intent and Toast are already in use here.

I considered whether the flags call should change to addFlags, or whether getActionMasked should replace getAction. I'm keeping both as they are. setFlags with the same bits is what runs today. Switching the action accessor could only differ for multi-pointer events, and that is a separate decision from naming constants. The two mode-switch methods also repeat a lot of styling code that could be factored out. That would be a behavioural refactor, though, and I want this change to be purely literal-for-constant. I'm also leaving the hard-coded Chinese strings and the local verification-code comparison untouched.

I need to be careful about the few zeros that look similar but mean different things. The two zeros in getSharedPreferences and Toast.makeText become different constants. The 0 in the touch check is an action code, not a visibility. The Rect-based hit test inside dispatchTouchEvent stays as it is. I'm not adding any new behaviour paths, so I don't expect new edge cases. The main risk is choosing a constant whose value differs from the literal, and I've checked each one against its integer.

The same pattern appears elsewhere, so I'm fixing it there too for consistency. HongXinLoginActivity has matching switchToEmailMode/switchToPhoneMode code and its own "config" preference write. SpUtils and FontSizeManager call getSharedPreferences with 0 from outside an Activity, so they need Context.MODE_PRIVATE and an android.content.Context import. MomentClient.writeProfile does the same with the "moment" preferences. The login activity also gains an import for PhoneAreaCodeActivity, probably for area-code selection, so I'll check that it is actually referenced and not left unused.

Because this is meant to change nothing at runtime, there is little for a test to pin down beyond equivalence. A quick check would toggle phone and email mode and assert that the views' visibility and the account field's input type match the expected constants. After a successful registration, the launched intent's flags should equal NEW_TASK | CLEAR_TASK, and the stored id and token should still be readable through SpUtils from the same "config" file. Manually, it's worth tapping outside an EditText to confirm the keyboard still dismisses.